The special-room message view can crash with a null pointer when it shows the VR cover while the message info is not yet available. It should not crash: the VR icon should still appear, with a sensible cover background, when the message info is missing.

In the VR branch of BaseSpecialRoomMsgController, the code shows ivVrIcon and gVr and loads the VR gif. It then calls getMessageInfo().isSelf() to pick the vVrBg background: bg_im_vr_msg_cover_my for the sender's own messages, bg_im_vr_msg_cover_other otherwise. getMessageInfo() can probably return null at this point, for example when the view is bound before the message is set. In that case isSelf() throws and the whole bind fails.

The smallest fix is to test for null inside that condition. A null message then falls through to the "other" cover, which seems a reasonable default, and the icon and gif setup stay the same. I could return early instead, but that would skip the VR display the user expects. Other calls to getMessageInfo() in this class or in BaseCustomerMsgController may need the same guard, and I still need to check them. A test should bind the VR case with null message info and confirm there is no exception and the "other" background is used. It should also confirm that self and non-self messages still get their own backgrounds.